The shop service cannot fetch a single shape packet by its id. It only returns the full packet list, along with brush groups, templates and privileges. The shape panel needs one packet's full contents, for example a promotion packet whose shapes are empty, without reloading the whole list.

ShopService exposes getPackets on the Retrofit Api interface against the packets endpoint, and it has single-item fetches for other things: fetchTemplate delegates to TemplateService, and the Api has fetchBrushGroup under the brushes path by id. There is no single-packet call. The shape panel, when a selected packet is a promotion with an empty shapes list, probably wants to load that packet's details. Today it has nothing to call.

I'll follow the existing brush pattern. I'll add a GET on the packets path with an id path segment to Api, and a @JvmStatic wrapper on the object so Java callers can use it too. The id is nullable because the panel's currentPacket fields are nullable. A null path value probably makes Retrofit fail, and that would surface as an error in the Single, which the caller has to handle. A test should check that the request hits the packets path with the given id and parses the response into a ShapePacket.